Long-pressing a row in the manager list does not work as it should. The long-click handler refers to members the manager management activity does not have: a plain list view, a context field and normal/edit mode methods. So it does not build against that screen, and even where it ran, the normal-mode branch would only re-apply the same mode instead of switching. A long press should toggle the manager list between management and monitoring, styling the list to match, the way the user list screen already does. That keeps the two screens consistent.

Today the handler checks `isNormalMode()` and then calls `setNormalMode()`, or checks `isEditMode()` and calls `setEditMode()`. Neither branch actually changes the mode. It also styles `activity.listView` through `activity.context`. The manager management activity holds its list in `listView2`, uses `activityContext` for its context (its `requestList` passes `activityContext` to the search transaction), and is built around a management/monitoring type that it sets up with `setManagementType()`. The cause is a mismatch in names and concepts between this listener and the activity it serves.

I'll mirror the user list's long-click listener, which already toggles between management and monitoring. When `isManagementType()` is true, the handler switches to monitoring via `setMonitoringType()` and applies the solid `ColorDrawable` divider with the rounded stroked background. When `isMonitoringType()` is true, it switches back with `setManagementType()` and applies the dashed `list_item_dashed_line` divider with the plain stroked background. The divider height, separator colour and list background colour stay the same as now. Renaming the activity's members to fit the listener would ripple into the handler and other listeners that already use `listView2` and `activityContext`, so I'll adapt the listener instead. I still need to confirm that `isManagementType`, `isMonitoringType` and `setMonitoringType` exist on the activity with package visibility. I also need to check whether this screen should update its title the way the user screen does; the field here is private.

In any other mode neither branch runs, so the styling is left alone and the long press is still consumed by returning true. A test should long-press once in management and see the type become monitoring with a solid divider and rounded background. A second long press should return it to management with the dashed divider. The test should also check that the item click does not toggle a check afterwards.